Throughout the KFE report classes, calls to servletMain.debugLog pass the debug level as a bare number: 2 for entry traces and 1 for caught errors. A reader cannot tell what a 1 or a 2 means without looking up debugLog. Nothing ties these call sites to the levels the servlet itself defines, so a wrong number goes unnoticed. The work is to make every debugLog call, in this config-info holder and its sibling report data classes, state its level by a name the servlet owns. Log output and filtering should not change.

Right now this class calls debugLog twice, and both calls pass the literal 2. The constructor logs "Entry:" with a null session, since this holder has no profile. setData logs one long line that joins every threshold and group value. Sibling classes follow the same pattern. KFEcurrentAlertData, KFEeventAlertData, KFEgetCfgInfo and KFEtranReportabilityData all use 2 for entry and progress traces. KFEeventAlertData and KFEtranReportabilityData use 1 in the catch for ArrayIndexOutOfBoundsException. These numbers are just convention. Someone who reads 2 here cannot know whether it means verbose, state or something else, and a typo such as 3 would compile silently.

The fix I want is for the level to live on KFEservlet as named constants. Each call site then uses those names. KFE_DEBUG_STATE replaces 2 for the state and entry traces, and KFE_DEBUG_ERROR replaces 1 for errors. I prefer constants on the servlet over local constants in each class. The servlet is what interprets the level, and every class already holds servletMain as a KFEservlet, so the name is always at hand. A per-class constant would only spread the same magic number into more places. I am not changing debugLog to take an enum or a new method per level in this pass. That would change its signature and touch every caller's argument order, which is more risk than a readability change needs.

The constants must keep the values 2 and 1 exactly. If they do, what gets logged and when stays the same, and only the source text changes. That is the main thing to check. Before I switch callers, I need to confirm in KFEservlet that the constants exist with those values, or add them.

Some call sites need care. In this class both calls are entry traces, so both take KFE_DEBUG_STATE. KFEgetCfgInfo logs "Error: critical" when getReportData returns null, but it currently passes 2. I will keep that at the state level rather than move it to the error level, because moving it would change which log level prints it, and this pass should not change behaviour. The long concatenated message in setData stays as it is. It is still built even when the level would filter it out, and that cost is unchanged here. Other report classes that are not part of this set probably use the same literals. I will search the project for debugLog calls that pass numeric levels and convert them consistently.

For testing, I will run with the debug level set to include state traces and set to error-only. In both settings the log lines should match what came out before, for example "[KFEgetCfgInfoData:setData] Entry: ..." still appears under the state setting. A simple guard would also help: a search that finds no remaining debugLog calls with a bare integer level.